Loading DetailedConfigObject, and the other generated management-schema interfaces, fails against the current compiled schema type system. Their type handles no longer match the handles in that type system's resources. Each interface's static SchemaType should resolve correctly again, so that factories and parsing work.

DetailedConfigObject sets its static `type` field from `XmlBeans.typeSystemForClassLoader` using the type-system name `schemaorg_apache_xmlbeans.system.s250B4CFB4D0E04DD95D98D982EDDDBC4`. It then calls `resolveHandle("detailedconfigobject8a48type")`. The comment says both strings must match the schema resources on this class's loader exactly. The type-system name stays the same, but the handle suffix in the resources probably differs now. If so, resolution fails when the interface is first loaded, and every Factory method that relies on `type` breaks with it. The fix is to set the handle to `detailedconfigobjectb888type`, the value that matches the current resources.

Patching only this one interface would leave the set inconsistent. DeploymentPolicy, ModifiedConfig, DeploymentPolicyConfiguration, GetErrorReportRequestDocument, GetDomainStatusResponseDocument and their nested types need the same kind of handle update, and the new Export type must use a current handle too. All of them must be updated together with the schema resources they refer to. A test should load each interface and assert that `type` is non-null and reports the expected schema type. It should also create an instance through Factory.newInstance.